The autowired injector for the submit-discussion screen cannot get ARouter's serialization service. It calls an unclear entry point instead of the router's public launcher API. Opening that screen by its route should inject its extras and the serialization service the same way the rest of the app does.

Right now `inject` fetches `serializationService` through `a_2.a().a(SerializationService.class)`, imported from an unclear `com.alibaba.android.arouter.a` package. Other code around this screen already uses the real names. The activity is moving to `ToastUtils`, `Matisse.from`, `LoadingDialog.Builder` and RxJava's `subscribe`/`Consumer`, and the tests navigate through `ARouter.getInstance().build(...)`. So this injector needs to resolve the service through `ARouter.getInstance().navigation(SerializationService.class)`, importing `com.alibaba.android.arouter.launcher.ARouter`. I don't want to keep the odd alias, because it probably won't resolve against the router library the rest of the module now compiles against.

The extra reads stay as they are: `replyId` from "ID" and `peopleOpinionId` from "PeopleOpinionID". Only the service lookup moves. The other injector classes of this kind probably need the same fix, and that still needs a look. A test should open the screen by its route with those extras and check that `replyId` and `peopleOpinionId` arrive. It should also check that the blank-form path runs when no "ID" is given.